Stripe's NFC card scan screen, the one the payment sheet opens to read a contactless card, has no coverage in our test suite. The case that matters most is a phone held against a tag that is not a readable card. The scan should then keep waiting until its time limit runs out, then close and report Canceled to the caller, and never stay open forever or finish early. We need a Robolectric test that opens the screen the way the payment sheet does and pins down that behaviour.

The payment sheet that normally launches the NFC scan is not part of our build. So the only way to exercise the screen is to start it directly, the way that caller would. I plan to build an Intent aimed at the class name com.stripe.android.common.nfcscan.NfcScanningActivity. It carries an NfcScanningArgs under the contract's extra_args key. I start it with Robolectric.buildActivity using Class.forName, because the activity class is referred to only by name here. For that to resolve, the scan classes (NfcScanningArgs, NfcScanningResult, ScanController) have to be reachable from the test. Whatever else changes alongside this probably makes that true, and I still need to confirm it compiles.

The screen only gets as far as reader mode if the device looks NFC-capable. I set FEATURE_NFC on the shadow package manager and enable the default NfcAdapter through its shadow before setup(). The first thing to pin is that adapter.isInReaderMode is true once setup finishes. If the screen never enters reader mode, no later step means anything.

Next I hand it a tag with no card on it, using ShadowNfcAdapter.createMockTag and dispatchTagDiscovered. Such a tag answers nothing a card reader expects. The scan should treat it as "no card yet" and keep waiting, not fail on the spot. The test pins this by idling the main looper to one millisecond short of ScanController.SCAN_TIMEOUT_MS and asserting the activity is not finishing. It then advances one more millisecond and asserts that it is. Testing both sides of the boundary catches a timeout that starts late, one that fires early, and a mock tag that ends the scan at once. I use the constant rather than a literal so the test follows the timeout if it is ever tuned.

Timing is the subtle part. The program's start sets things up so frames are drawn only as the clock moves. I pause ShadowChoreographer to match, so a frame callback cannot run ahead of the controlled clock and finish the activity early. I drive time with ShadowLooper.idleMainLooper and a duration, not with the TestScheduler the other tests in this class use. The timeout is probably posted on the main looper, not on an Rx scheduler, though I should check ScanController to be sure.

Finally, the outcome the caller sees. The contract reports a cancel as RESULT_OK with a parcelable result, not as RESULT_CANCELED. So I assert resultCode is Activity.RESULT_OK. Then I read the extra_result key with BundleCompat.getParcelable and check that it equals NfcScanningResult.Canceled. BundleCompat avoids the deprecated untyped getParcelable across API levels. This test needs assertFalse, plus imports for Intent, PackageManager, NfcAdapter and the Robolectric shadows; the existing Ixsafen test stays as it is.